ServiceAdapterFactory, which produces app.repository.BusinessUnitClientRepository, still asks for the old local source type app.data.repository.BusinessUnitClientRepository as its second input. The local business-unit client data now comes from the DAO type com.fenmelor.pic.model.db.dao.cmqaxum2.BusinessUnitClientDAO, and sibling factories are moving their local inputs to the same DAO package. This factory should take that DAO, so the dependency graph wires the real local store into the repository and the factory matches what the module's provider method expects.

Today ServiceAdapterFactory holds a Provider<AxPicServiceDPlus> and a Provider of app.data.repository.BusinessUnitClientRepository. Its constructor, its static create, and proxyProvideServiceRepository all take that second type. The proxy passes the service and the adapter to AppModule.ProvideBusinessUnitClientSource and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The problem is the second input's type: the local source is now the DAO in com.fenmelor.pic.model.db.dao.cmqaxum2, and several other factories are switching to that package too. PlusRepositoryFactory, PdvServiceFactory and SyncServiceFactory each move to a DAO from that package.

The smallest coherent fix is to swap the type everywhere it appears: the field serviceAdapterProvider, both constructor and create parameters, the proxy's parameter, and the Javadoc that names the input. I keep the field and parameter names so callers and the body stay the same. I also keep the fully qualified form, as the sibling factories do. Since the simple name is now BusinessUnitClientDAO rather than BusinessUnitClientRepository, the comment's claim that the input shares the output's simple name no longer fits and needs a look. The null check and the order of arguments into ProvideBusinessUnitClientSource stay as they are.

What else has to change: AppModule.ProvideBusinessUnitClientSource must accept the DAO as its second parameter, and whatever supplies a Provider of BusinessUnitClientDAO must exist in the graph. Both still need checking. A test should build the factory with a stub service and a stub DAO, call get(), and confirm that exactly those instances reach the module method. It should also confirm that a null from the module still throws a NullPointerException.